The water leak repair review screen cannot send the reviewed request cleanly. Its submit job wants to run the request submitter directly as the block of a coroutine scope and then read the returned value as text, either to open tracking on success or to go back home. Today the submitter is only a plain class with a `submit` method that returns an untyped `ApiResult<*>` behind casts. The submitter should be usable as that block and return a properly typed result, with request contents unchanged.

Right now `DormeTorSubmitter.submit` reads the selected image URI and file list from the view model state. It loads the image through `AndroidUtils.loadFromUri` and builds the request. It then casts `owner.repository` to `ApiRepository` and the result of `fetchLatestCode` to `ApiResult<*>`. The review job now calls `coroutineScope(DormeTorSubmitter(viewModel, context))` and hands `result.data` to the tracking action, so two things must hold. The submitter must itself be a `suspend (CoroutineScope) -> ApiResult<String?>`, and the result type must carry `String?` rather than a star.

I'll make the class implement that function type and add an `invoke` override that simply delegates to `submit(scope)`. That way existing callers of `submit` keep working, and the review job can pass the instance straight in. This is simpler than wrapping it in a lambda at every call site. Typing `submit` as `ApiResult<String?>` lets me drop both casts. That relies on `owner.repository.fetchLatestCode` already being declared to return that type, which I still need to check. Image loading moves to the `loadFromUri` extension on the URI.

The request itself must not change:
- With no image selected, both content and display name stay null.
- An empty attachment list is still sent as null rather than an empty array.

A test should check that running the submitter through `coroutineScope` gives the same result as calling `submit`. It should also pin down both of those null cases.